Several local names and parameters in the main activity, and one in the alarm receiver, are placeholders or just misleading. The listener callbacks take arg0, arg1 and arg2. The Behaviour constructor's flag array is called oldBehaviour. meetingDate keeps an arbitrary timestamp in a variable called now. validatedValue accumulates every field in hours. The two contact-query projections are projection and projection2. The launch intent is i2, and two comments say "curContents". Anyone reading the code is misled about what these hold. They should carry names that say what they are, with no change in behaviour.

The code works, but several names in it say the wrong thing. The location listener's onProviderDisabled, onProviderEnabled and onStatusChanged use the generated parameter names arg0, arg1 and arg2. The framework's own meaning for these is a provider, a status and an extras bundle. The Behaviour constructor takes its array as oldBehaviour. The constructor only copies the INITIAL_PROMPT and SECOND_PROMPT entries into a fresh enabled array, so the argument is really a set of enabled flags, and "old" suggests it is an earlier Behaviour object, which it is not.

meetingDate has the same kind of problem. It sets a Time called now from startTime and formats it as "%A %d". The value is the meeting's start, not the current moment, so the name invites a wrong reading of what the function prints. validatedValue is general-purpose: it takes low, high and fieldName, and reads digits until it hits a non-digit. Even so, its accumulator is called hours, as if it only ever parsed hours. In the contact import, projection2 lists phone columns and the later projection lists StructuredPostal columns. That numbering is the reverse of the order they appear in, and it says nothing about which query each one feeds. The two editableText comments say "curContents", which looks like a stray rename, since the text just means the field's contents.

I am doing this purely as a rename, not a restructure, and I am keeping the scope to names. The code suggests other tidy-ups. I could merge the two editableText overloads, pull the contact-cursor logic into helpers, or replace the deprecated Time class with something newer. Each of those changes behaviour or adds risk to a pass that should be reviewable at a glance. The same goes for validatedValue's logic. The comment notes that inputError is not cleared in validatedValue, so an earlier field's error suppresses later range checks. I am not touching that here. This pass is meant to be behaviour-neutral.

The edge cases are about making sure nothing else binds to these names. Every one is a local variable or a parameter. Renaming the parameters of overridden listener methods does not affect the override, because Java matches by signature, not by parameter name. The @Override annotations will catch any slip in the signature. Behaviour's constructor parameter is only visible inside the constructor. In the contact code, cursor is reassigned between the two queries. I need to make sure each query passes the matching projection, phoneProjection to the Phone content URI and postalProjection to Data.CONTENT_URI. Swapping them would compile cleanly and still break the import. Inside validatedValue, every use has to move to the new name, including the range check, the digit accumulation and the return.

The alarm receiver gets the same treatment. It holds the package launch intent in i2, and I will call it launchIntent. The setFlags call with NEW_TASK and REORDER_TO_FRONT, the is_asleep extra and the startActivity call all stay as they are.

For testing, the point is to show nothing moved. The project should compile with no new warnings. The existing flows should behave exactly as before. Entering a value out of range should still raise the must_be_within toast with the field name and bounds, and a non-digit should still set inputError. Picking a contact should still fill in its phone and postal fields, which confirms each projection reached the right query. A meeting should still show its day name and date, and the alarm should still bring the app forward with the is_asleep extra set. Unit tests on validatedValue could also pin down these cases: an empty string gives 0, digits stop at the first non-digit, and the range check is skipped when inputError is already set.